The fax report action in DcFaxRep carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Plain literal strings are passed through String.format although they contain no format arguments. Results of the typed toArray(new String[] {}) call are cast to String[] again when field lists are sorted. The same redundant String[] casts appear in sibling actions such as the print report and folder-copy code. I want this noise cleaned up so the code reads plainly and the warnings go away. The generated page, its script and the field dropdowns must stay exactly the same.

When DcFaxRep builds the client-side check for an empty fax number, it prints the scheduler-related clause and the closing ") {" through String.format. Neither string has a format specifier or any arguments, so the call only returns its input. Both literals do contain '%'-free text, so passing them straight to print and println gives byte-identical output. Any future '%' typed into such a string would also no longer be misread as a specifier. The hasSchedulerLicense condition that guards the clause stays as it is. I am not touching what the script checks, only how the literal reaches the output stream.

The two field dropdowns, one for the study table and one for the referrer table under cRefField, call fieldMgr.getFields(...).toArray(new String[] {}) and cast the result to String[] before handing it to sortNonInternalFieldsByUiName. The array form of toArray already returns String[] when given a String[] argument, so the cast adds nothing. That holds at least if getFields returns a generic collection, which the code probably relies on. I should confirm its declared type. If it were a raw collection, dropping the cast would break compilation, so the build is the real check here. I prefer deleting the casts over suppressing warnings, because suppression would hide real problems elsewhere in these methods.

The same pattern exists in related actions. In DcPrintRep, PRINTERMAP.keySet().toArray and PRINTERMAP.get are cast, and so are lookups in Map<String,String[]> query parameters. The folder-copy processParamInput also casts uParams.get results. With Map<String,String[]> those casts are redundant too, so I clean them in the same pass for consistency. No behaviour should change. A test, or a quick comparison of the rendered HTML, should pin down that the fax form's script condition and option lists come out unchanged, both with and without the scheduler licence. It should also confirm that parameter handling in the other actions still reads the same values.